List item click handlers across the fragments cast the result of an adapter's getItem to the row type, even where the adapter already returns that type. These casts are noise and hide type mismatches from the compiler. Click handling should read the typed item directly and behave exactly as it does now.

In the item click handler of ProjectProgressRegistFragment, the stage record tab casts recordAdapter.getItem to StageRecord. The work done tab casts workActAdapter.getItem to RWorkDoneSub. Both then pass the item into BaseParams and open the detail activity with type 1 and request code 1. The casts date from when the adapters' getItem probably returned Object. With a typed getItem, presumably from a generic base adapter, a cast hides nothing but still reads as if it might fail. Dropping it lets the compiler check that each adapter really yields the type the handler expects. Keeping the casts "to be safe" would defeat that.

The same clean-up applies in StageWorkActListFragment, StageRecordRegistListFragment, StageWorksPlanListFragment, SignListFragment, PublishAnnounceListFragment and TaskListFragment. TaskListFragment keeps its cast to TaskListAdapter, because getListAdapter returns the plain interface. Index arithmetic, the header offset and the early returns stay as they are. A test should tap a header-offset row on each tab and check that the detail screen gets the matching item.